The floating trigger view is hard to read and review. Locals and parameters have names like params1, params2, h, view and scale_time, which say nothing about what they hold. The appear animation is called scaleDown even though it grows the view from nothing. The edge-snap animator is built through ObjectAnimator with a wrapped int array, which reads like a property animation on some target when it is really a plain value animation. I want the names and that call to say what the code actually does, so the view is easier to maintain. Nothing should change at run time.

The float view sets up its close button in the constructor. It gives the button a 20dp-square layout params object called params2, with rules that pin it to the parent's top and right. A background thread then reads hdhz_small_close.png through a ResourceReader held in a local named h. In show, the ViewGroup argument is called view. The icon's layout params are params1, placing the icon below id 1. The appear sequence waits scale_time, which is 200 ms, and then runs an AnimatorSet called scaleDown that takes ScaleX, ScaleY and alpha from 0 to 1 over 800 ms. None of these names is wrong to the compiler, but each makes the reader reconstruct intent. scaleDown is worse than vague, because the animation scales up.

My plan is to rename in place. params2 becomes closeParams and params1 becomes iconParams, matching the views they size. h becomes reader. The show parameter becomes parent, which also fits the parentView field it is assigned to. The 200 ms local becomes scaleDelay, since it is only used as a postDelayed delay. scaleDown becomes scaleIn. One thing I need to check for the parent rename is that no field or inherited member named parent is being relied on inside show. Every use of the old parameter, including the final addView of this view with its FrameLayout params, has to move to the new name together.

The snap animator needs a different kind of fix. It currently calls ObjectAnimator.ofInt with new int[] { layoutParams.leftMargin, toX }. ObjectAnimator's own ofInt overloads take a target and a property, so this call actually resolves to the static ValueAnimator.ofInt(int...), inherited through the subclass name. The returned object is a ValueAnimator, which is why it can be assigned to one. I will call ValueAnimator.ofInt directly and pass the two values as plain varargs. That gives the same animator from leftMargin to toX, and the update listener keeps driving the margin as before. I am not switching to a real ObjectAnimator on a property, because the code updates a layout-params field rather than a view property, and that would change behavior, which is out of scope.

I considered broader tidying, such as giving the ids 1 and 3 named constants or translating the Chinese comments. I am leaving those alone so the change stays purely about naming and one misleading call. The existing comments already explain the ids and the pre-layout height trick. The same naming pass is going into the file utilities: appCacheDir inside getFilesDirectory, the parent-directory variable f, and the boolean on writeTextFile that means append. Renaming that parameter does not affect callers because Java passes arguments by position.

There are no edge cases in the logic itself. The anonymous Runnable uses reader only as a local, so no capture rules change. The size plus close-button height plus 8 computation still reads from closeButton's layout params, which are the same object under a new local name.

Tests should show that nothing moved. The close button should still be 20dp square at top-right with id 1. The icon should sit below it with id 3. The view should be added GONE with the computed height. Visibility should flip after 200 ms, followed by the 800 ms scale-and-fade from 0 to 1. The snap animation should still run from the current leftMargin to toX, including toX being the measured parent width minus size on the right side.